The adapter initialization code reports a missing mediator component and a null ad network through helpers named Td.j.k and Td.j.f. Those names say nothing about what they check. These checks should use the standard Kotlin runtime helpers everywhere, so that a reader can tell what each one does. The failure behaviour should stay the same.

In AdapterInitBase, a null `initializer.b` is reported by calling `Td.j.k("mediatorComponent")`, followed by `throw null`. The ad network from `getAdNetwork()` goes through `Td.j.f(network, "name")`. From their use, these are probably an uninitialized-property failure and a non-null parameter check. But the names are unclear, and the same pattern repeats in AdapterInitTask, SharedUtils and SentryInitializer. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter` directly. This file already writes other types fully qualified, so I will use the qualified name here rather than add an import. In the other files that import `Td.j`, I will swap the import instead.

I keep `throw null` after the throwing call, because the comment still relies on it as a fallback. The property and parameter names in the messages stay exactly as they are. I still need to confirm that `Td.j.k` really threw an UninitializedPropertyAccessException and that `Td.j.f` threw on null. If so, callers see the same exception types. A test should check that a null component raises that exception naming "mediatorComponent", and that a null network fails naming "name". Afterwards I should search for any remaining callers of `Td.j`.